The personal-information form has several faults. When someone picks a sub-branch for the first time, the sub-branch field stays blank and the department list is not reset. After a successful save the screen moves on to the mobile-number step, but on return the progress indicator is still spinning and the save button stays disabled. Tapping the head portrait opens the picture viewer even when there is no photo to show. The popup pickers also fail to build against newer Android SDKs. All four should behave correctly so the onboarding flow can be completed and the app compiles.

In the handler branch that deals with a sub-branch picked from the popup, the code clears rank4NameView and then tests `rank3Name.length() > 0`. Only inside that test does it copy the `"subbranch"` value from the message into rank3NameView and rank3Name. So the condition reads the old sub-branch, not the one just chosen. On a first selection rank3Name is empty, the block is skipped, and the picked value never shows up. Because of that, later selections can never take effect either. The fix is to write the new value into the view and into rank3Name before the check. The check then decides, based on the fresh value, whether to clear rank4Name and rank4Items and call refreshRankSelection. I keep the check rather than dropping it because an empty sub-branch has no departments to reset.

In the save-success path, the code writes the preferences (sign, an empty oldMemberId), applies them, and starts LoginMobileEditActivity. It never undoes the busy state that was probably set when saving began. If the user navigates back, progressBar is still visible and saveButton is still disabled, so the user can't retry or edit. The simplest fix is to hide progressBar and re-enable saveButton right before starting the next activity. I could restore the state in onResume instead. But that would also fire on unrelated resumes, and it is better tied to the moment the save actually finishes. The error paths probably need the same reset, so they still need a check.

The head-portrait click tests `photoPath != null || !headPortraitView.equals("")`. headPortraitView is a view, so equals against a String is always false and the negation is always true. The whole condition is therefore always true, and the viewer opens with a null `picture_path`. The string comparison does nothing useful, so I'll test only `photoPath != null`. One edge case is a portrait that was loaded from the server while photoPath is still null. In that case the tap now does nothing, which is better than opening an empty viewer. The modify-information screen has an always-false test on its portrait view and gets the same treatment.

Every popup here is shown with `showAtLocation(findViewById(R.id.root_personal_information), Gravity.BOTTOM, 0, 0)`. PopupWindow has overloads taking either a View or an IBinder as the first argument. With the generic findViewById of newer SDKs, the return type is inferred from the call site, so the call is probably ambiguous and does not compile. An explicit `(View)` cast picks the View overload and changes nothing at runtime. The other choice is a typed local variable or a helper returning the root view. The cast is the smallest change, so I'll apply it to the branch, sub-branch, department, level, gender, height, weight and birthday pickers.

The same build problems exist in the related input and modify screens and in the menu fragment, so those need the matching edits for the project to compile. That covers the View casts and switching parameter lists to List<NameValuePair>. It also means moving DisplayImageOptions.Builder calls to the named methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

Tests should cover three things. First, selecting a sub-branch when none was set before shows it in rank3NameView and clears the department. Second, after a successful save and return, the progress bar is gone and the save button is enabled. Third, tapping the portrait with no photoPath does not start the viewer. A build against the current compile SDK confirms the picker calls resolve.